In WelcomeToESimFragment, the loading-message locals in the plan purchase handler and the plan-check coroutine are both called `int1`. The name suggests an integer, but each holds a string resource. They should have descriptive names so readers aren't misled. Behavior should stay exactly the same.

Two places use a local named `int1`. One is the CountryListAdapter callback, which sets `selectedPlan` and launches a coroutine. The other is the try block inside the later `lifecycleScope.launch`. In both, the local is the result of `requireContext().getString(...)`: `R.string.buying_plan` in the first and `R.string.checking_plan` in the second. It is passed straight to `showLoading`. The name hides the type and the intent, which makes it easy to misread as a count or flag. I'll rename them `buyingPlanMessage` and `checkingPlanMessage` so each says which message it carries.

Each variable is local to its own coroutine block, so the renames can't collide and nothing outside the fragment references them. I could inline the `getString` call into `showLoading`, but a named local reads better next to the explanatory comments. Call order stays the same: `disableTouch` still runs between the string lookup and `showLoading` in the purchase path, and `delay(2000L)` still follows in the check path. No behavior changes, so no new test is needed. Existing checks that the right loading text appears should still pass.